The community home tests cover browsing posts and chatting, but nothing exercises a joined member publishing a new post with a picture. That flow is the riskiest part of posting. The picked image has to go through the file upload endpoint, and the returned name has to end up in the post request together with the typed text and the community's pet type. Then the user sees the "awaiting admin review" toast. We want a test that drives this end to end, from the post list's button through to the confirmation. A regression in upload or request assembly should then fail loudly.

The existing `community(int joined)` helper stubs the recommend, list, detail and dynamics-list endpoints. It then opens the home screen and navigates into a community's detail. The detail payload for "Bird Nest" carries `communityId`, `groupsId`, `title`, `menberJoin` and the member list, but no `petsType`. The publish screen probably reads the pet type from that detail and sends it as `type` in the add-dynamic request. With no `petsType` in the stub, a test could not check that field meaningfully. So I'll add `"petsType":"3"` to the stubbed detail. The other tests that use this helper should not care about an extra field, but that is worth a glance when they run.

The new test starts as a joined member (`community(1)`) and taps `look_more_tv` to reach the post list. It checks that the list shows "Seeds" so we know the dynamics stub rendered. Then it taps `fab` and expects the next activity to receive `communityId` "51" as an extra. That pins down that the community is forwarded to the publish screen.

The awkward part is choosing a picture. The publish screen's add cell only gets a size after Glide draws its icon, and that doesn't happen under Robolectric, so clicking it to open the picker isn't reliable. The alternative the code itself suggests is to feed the picker's result straight into `onActivityResult`. I'll build that result with `PictureSelector.putIntentResult` around a `LocalMedia` whose compress path points at a real temp file with a few bytes, because the upload needs an actual file to send as a multipart part. I call `onActivityResult` reflectively with request code 999 and `RESULT_OK`. Whether 999 is the code the screen checks needs confirming against the publish activity. If it isn't, the image would silently be dropped and the upload assertion would fail, which at least makes the mismatch visible. I'll note in a comment why the picker is bypassed so nobody later "fixes" it by clicking.

After that the test types "New seeds" into `dynamic_content_et` and taps `top_bar_right_tv` to publish. It should pin down four things. First, `cosfile/fileUpload` receives a first part whose file name equals the temp file's name. Second, the `community/auth/addcommunitydynamics` body contains the uploaded name closing a JSON array, which shows the upload result was fed into the picture list. Third, the same body contains the form-encoded text "New+seeds". Fourth, it contains `"type":"3"` from the stubbed pet type. Finally the toast should read "[动态发布成功,请等待管理员审核]".

This needs imports for `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and Robolectric's `ClassParameter`. It also probably relies on the fake server answering `cosfile/fileUpload` and `addcommunitydynamics` with a default success. If the harness doesn't stub them by default, the test will need `answerData` calls for them, and I'll check that when I run it.